The ski pass ticket configuration no longer builds against the current shared ticket APIs. The generic ticket field type, the day-formatting helper and the seasonal calendar config's parameter naming have all moved on, and the parking, mountain railway and priority boarding configurations are being brought in line too. There is also a fragility: default values are restored in an initializer placed above many member declarations, so restoration can run before those members are initialized. The configuration should compile again and restore its saved defaults only once everything it depends on is initialized, with restored values and date adjustment behaving as before.

Right now the class declares its `properties` array with plain `TicketField(...)` calls, and an `init` block sits directly after `regionId`. That block reads `defaultValues()` and restores duration, region (falling back to `REGION_ID`), reduction, medium, traveller and cutoff time. It then parses the start day as UTC midnight and replaces it with the suggestion from `CutoffTimeCalendarStrategy`, built from `seasonalCalendarConfig(region?.season)`. The comment above it already says that region and cutoff time must be set before the start day, and that order is correct within the block.

The build failure comes from shared types that other files now use in a new form. `TicketField` is generic, and its type can't be inferred from these arguments, so each entry needs `TicketField<Any>`. The sibling configurations make the same change. `getFormattedDayString` is now called on the date as `start.getFormattedDayString()` instead of taking it as an argument. `SeasonalCalendarConfig` names its first parameter `startDate`, so the named argument in `seasonalCalendarConfig` must become `startDate = startDay`. None of these changes behaviour. They are renames and explicit types.

The second problem is ordering. Kotlin runs property initializers and `init` blocks in source order. Because this `init` is near the top, it writes `duration`, `region`, `medium`, `startDay` and the rest, and calls `isOnlyPickupPresent`, `selectableMediaIds()` and `seasonalCalendarConfig`, before everything declared between `regionId` and `seasonalCalendarConfig` has been initialized. If any of those setters or getters go through `propertyValue`/`updateValue` or touch a member with a backing field declared lower down, they see an uninitialized value. I still need to check which members in that range actually have initializers, but the safe fix doesn't depend on that answer. I'll move the whole block, unchanged, to just before `seasonalCalendarConfig`, after the member declarations it relies on. The parking configuration does the same with its `init`, for the reason its comment gives.

I could instead split the restoration into a lazy or explicit `restore()` call. That would change the construction contract: callers would have to invoke it, and `@Throws(ParseException::class)` on the constructor would no longer describe where parsing happens. Keeping it in `init` keeps the constructor's behaviour and exception contract exactly as they are. I'm keeping the body as it is, including the internal order, the UTC parsing and the `selectableMediaIds()[0]` preselection, whose comment notes it assumes a non-empty list when only pickup is offered.

A few edge cases have to keep working after the move. An unknown duration value still leaves `duration` null, because the match is case-insensitive `firstOrNull`. A missing region key falls back to `REGION_ID`. A null season gives null season bounds. A malformed start day still throws `ParseException` out of the constructor. I also need to make sure nothing declared below the new position is read by the block. Anything after `seasonalCalendarConfig` that has a backing field would have the same problem again, so that tail needs a quick look.

A test should build the configuration from stored defaults with region, cutoff time and start day set, and assert that construction doesn't fail and that `startDay` equals what the cutoff strategy suggests for that season. It should also cover restoring the region via `REGION_ID` only, matching a duration with different casing, and a malformed start day causing the constructor to throw `ParseException`. A compile-level check that the sibling configurations build with the new `TicketField<Any>` form is implicit in running the suite.